The toggle-sprint HUD element draws its dark background box at the width of "[Sprinting]", but the "[Sprint] Disabled" status is wider. The text spills past the right edge of the box and looks broken. The box should always be wide enough for whichever status is shown. It should also keep one fixed width so the element's size does not jump as the status changes.

Right now `ToggleSprintModule.getWidth()` returns `font.width("[Sprinting]") + 8`, where the 8 is 4 pixels of padding on each side. The editor test frames the disabled state and expects the background at `fill 5 45 79 62`, yet the text drawn at 5,45 reads "[Sprint] Disabled". That string is longer than "[Sprinting]", so the box is too narrow for it. I could compute the width from the current status, but then the box would resize every time sprint toggles, and dragging and layout in the HUD editor would shift under the user. I'd rather keep it fixed and measure the widest status, "[Sprint] Disabled", plus the same 8 of padding. The comment should say why that string was chosen so nobody reverts it to the shorter one.

With the real font the disabled frame then expects `fill 5 45 115 62`. The wider box also affects the save/reload test. It drags the FPS element from 10,10 to 110,60, which puts it at 105,55. That spot probably now falls inside the sprint box, which spans y 45 to 62 and now reaches x 115. So I'll move the drop point to 210,110, clear of it. The reload check should then expect "text 205 105 #FF00FF88 0 FPS", and the test should drag it back from 210,110. Together the tests pin the new box width and confirm that save and restore still work at a position that does not overlap.